The portrait player's "PlayingList" subpage is only a bare list of song titles. The current song is bold and tapping a title plays it, but nothing else works. It should become the full queue screen: a title bar with the count and an edit mode, multi-select with select all and delete, long-press drag to reorder, scrolling to the playing item, and an unavailable placeholder. The landscape panel should draw the same page.

Right now Subpage's "PlayingList" branch builds its own LazyColumn over PlaybackController2.queueState. It bolds the row at playingIndex and calls playFrom on tap. The real queue screen body, QueueContent, already exists with its parts: TitleBarLambda, QueueListLambda, QueueContent2, ScrollToEffect and PlaybackController2Lambda. But nothing constructs it, and each part's invoke, or TitleBarLambda's d, just throws because it has no body. So instead of growing the ad-hoc list, I'll have the branch call a new QueuePage.Page(). That page builds QueueContent with its captured states, using the queue state as itemsState, and it gives those parts real bodies.

The other pieces change with it. TitleBarLambda becomes a Function4 (scope, target, composer, changed) and delegates to QueuePage.TitleBar. QueueListLambda, ScrollToEffect and PlaybackController2Lambda delegate to QueuePage as well. QueueContent2 resets the drag flag, key, place and settling flag whenever the queue changes. A drag must not survive a queue change, and a drop has to land on the row under the dragged row's centre. Tests should pin down four things: a drop moves the song to the right index, a changed queue clears an in-progress drag, delete removes exactly the selected positions, and the list scrolls to the playing index.